In the "my bidding" list, deleting a record can remove the wrong row. If I tap delete on two rows before the first reply comes back, only the last tap is remembered, so one reply removes the wrong entry or none at all. An earlier delete can also shift the list, so a later reply points at a stale index. A recycled row can also keep a delete action from the record it showed before. Each delete reply should remove exactly the record that was tapped, and a row should only offer delete when its own record allows it.

Today the click handler for iv_del sets the single field delPosition to the row's bind-time position and starts a ThreadUtil with the shared handler and request code 13. The reply handler then reads delPosition. The field's own comment says only one index is held and the latest click overwrites earlier ones. With two deletes in flight, both replies see the second row's index. Even with one click at a time, an index taken at bind time goes stale once an earlier delete removes a row above it. In getView the reset block already restores visibility, colour and horn on recycled rows, but it leaves iv_del's click listener alone. A row bound to a status that sets no delete action would keep the previous record's listener.

I will keep the reply handler as it is and not turn the field into a queue or map. At click time I capture the Product itself from auctionList. I give ThreadUtil a small per-request Handler that, when its reply arrives, sets delPosition to auctionList.indexOf(row) and passes the message to the shared handler. Each reply then resolves its own row against the list as it is at that moment, so reordering from an earlier delete no longer matters. The new Handler is built on the click's thread, which is the main thread, so the shared handler still runs there. If the row is already gone, indexOf returns -1, the same value that means "none". I still need to check that the shared handler guards against -1. In getView I clear iv_del's listener together with the other resets. MytimeSellAdapter has the same single-index problem, and I will fix it the same way.

A test should tap delete on two rows before either reply arrives and check that both records, and only those two, are removed. It should also bind a recycled row to a record with no delete action and check that tapping it does nothing.